The certificate info dialog still depends on pieces that the rest of the app is moving away from. It extends the certificate-specific dialog base, gets its context from a top-level helper, and computes remaining places with the old status-change helper. Other screens are being consolidated onto one shared dialog base and one way of reaching the application context. This dialog should follow the same conventions so that one base class and one set of helpers serve everything. Its visible behaviour must not change: the text still comes from the current arguments each time the dialog starts.

InfoDialog extends MyCertificateDialog and supplies its own CertificateInfoViewModel through viewModels(). When it starts, it reads certificateInfo and munName from InfoDialogArgs.fromBundle(requireArguments()) and passes them to obtainInfoText. That function pulls its strings from appContext(). Where info.canChangeStatus is true, it decides between "remaining" and "none" by comparing info.withChangedStatus().preProfessionalLimit(), meaningfulLimit() and generalLimit() against the used counts.

Sibling screens such as ImageTitleDialog, ProfileFragment, CertificateHistoryFragment and CertificateRequestFragment are being moved onto BaseDialog. They override viewModel and layoutId as properties, and ResendCodeFragment reaches the context through AppInfoKt.getAppContext(). I am bringing this dialog in line with them. That means switching the superclass to BaseDialog, swapping appContext() for AppInfoKt.getAppContext(), and calling InfoDialogArgs.Companion.fromBundle explicitly. The status helper is now withStatusLabel, so all three limit checks have to use it. If only some of them changed, the three category checks could disagree. I could keep MyCertificateDialog as a thin subclass of BaseDialog, but that keeps a second base class around for one screen, which defeats the point of consolidating.

The rest of the dialog stays as it is. The arguments are still read inside model.load, so the text is rebuilt on every start and matches the current arguments. The viewModel override and the string resources are unchanged. The branching on canChangeStatus stays, and the strict "> 0" comparisons against used counts stay, so the boundary where remaining places hit zero should behave the same. One thing still needs checking: whether withStatusLabel returns the same limits as withChangedStatus did. If it adjusts the status differently, the remaining-places text would shift. I also need to confirm that BaseDialog declares viewModel as an overridable property typed broadly enough to accept CertificateInfoViewModel. Any other callers of the old helpers will probably need the same treatment.

A test should build CertificateInfo instances with canChangeStatus true. In each category, the used count should be set once just below the limit and once equal to it. The test then checks that the remaining string appears in the first case and the "none" string in the second. It should also check that a null munName still produces text, and that restarting the dialog with new arguments refreshes infoText.